The main tab pager adapter is written against cryptic short names for the fragment library: the base class, the fragment type, the fragment manager, and its overridden methods, such as c(), d(), e(), h() and a(). Nobody can tell which framework callbacks it overrides, and its own comment about keeping getItem-style cases in step with the count refers to those opaque names. I want it expressed in the standard AndroidX fragment and pager API, matching the statistics adapter and fragments, with the same five tabs, titles, lazy fragment tracking and only-visible-page-resumed behaviour.

Today MainPagerAdapter extends a class whose name is unclear. It takes an equally unclear manager type and passes 1 to the superclass. It keeps a SparseArray of fragments keyed by position. It fills the array in e() after the superclass creates or reattaches the page, and clears the entry in a() before the superclass destroys it. It reports the length of TAB_TITLES from c() and builds titles in d() from string resources. In h() it hands out one fragment per position, and position 2 gets a StatTabFragment whose arguments bundle has currentTag set to "10". Reading this takes a mental lookup table, and the class comment points at h() and c().

The fix is a straight mapping onto the public API, with no change in behaviour. The base becomes FragmentPagerAdapter. The types become Fragment and FragmentManager. The overrides become destroyItem, getCount, getPageTitle, instantiateItem and getItem, and D0 becomes setArguments. For the behaviour argument I am using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT rather than a bare 1. The statistics adapter's comment says its 1 makes only the visible page resumed, so the named constant says the same thing. I am keeping this a rename and not switching to a newer pager or adapter style, because that would change lifecycle and state-saving behaviour, which is not what is being asked.

The details I have to keep intact are these. The removal still happens before the superclass call in destroyItem, so the map never holds a fragment that is being torn down. Any position outside 0 to 4 still falls to the default LatestFragment. The class comment needs its method names updated. The same renaming is under way in StatPagerAdapter, StatTabFragment and StatFragment, so the code compiles as one piece. The caller that builds this adapter probably passes an activity or child manager and still needs a look, to make sure it hands over a FragmentManager. The other fragments returned from getItem also need checking, since they must extend Fragment for the return type to hold.

A test should check these things. getCount equals TAB_TITLES.length. getPageTitle(i) resolves TAB_TITLES[i]. getItem(2) is a StatTabFragment whose arguments carry currentTag "10". An out-of-range position yields a LatestFragment. Instantiating a page puts it in fragments, and destroying it removes it. Pages other than the visible one should stay at most started, never resumed.